On Screen2, tapping "Con confirmación" or "Sin confirmación" does not change what the timed-send button does until the screen is reopened. The choice is saved, and the button colours change at once. But Boton_temporizado keeps sending whichever form of the message was loaded at startup, "Temporiza …" or "Temporizar …". A user who switches the mode and sends right away gets the wrong command. The selected confirmation mode should take effect immediately for the next timed send, with no need to leave and reopen the screen.

Right now Sin_confirmacion$Click and Con_confirmacion$Click do two things. They store "No" or "Si" under "Respuesta" in TinyDB1, and they recolour the two buttons. Boton_temporizado$Click decides between "Temporiza" and "Temporizar" by reading the hidden Respuesta text box, not TinyDB1. The only thing that fills that box is Screen2$Initialize, from the stored value. So once the screen is open, the box keeps its startup value no matter which button the user taps. That is the stale behaviour: the database updates but the value the send logic actually reads does not.

The code points to two ways to fix this. One is to make Boton_temporizado$Click read TinyDB1 directly. The other is to keep the Respuesta box as the single source the button reads and update it whenever the choice changes. I prefer the second. It leaves the send logic and Initialize alone, it keeps the existing hidden-box pattern, and it only needs one more setAndCoerceProperty$Ex call in each click handler, setting the Text of RESPUESTA_NAME to the same "No" or "Si" that goes into the database. I set it right after the store so the two stay in step. The doc comments on both handlers and on initBody82 should then say that Respuesta is now also written by the confirmation buttons, not only by Initialize.

The tests should pin down a switch within a single session, in both directions. Start with a screen whose stored answer gives "Temporiza 5m", tap Con_confirmacion, and send again; the result should now be "Temporizar 5m". Then, on a screen started with "Si", tap Sin_confirmacion and send; the result should fall back to "Temporiza 30". Neither case should need a restart.